The sticky notes adapter is hard to read because of meaningless local and parameter names. The parsed message builder is called strElmessage, the text colour FG_Color, and the span fgcspan_1. The sync callback overrides take parameters named b, s and l. A reader has to trace each one back to learn what it holds. I want these names to say what the values are: the parsed message, the text colour, the colour span, the silent-sync flag, the message and the schedule time. Behaviour must stay exactly as it is. This matches the naming cleanup being done across the other adapters.

Today onBindViewHolder passes the note's message text through messageActivity.ParseReferenceLinkMessage, substituting an empty string when the text is null. If the result is not null, it colours the whole span with R.color.primary_textcolor. It then sets the description through Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and up and the one-argument form below that. None of that logic is wrong. The problem is that strElmessage, FG_Color and fgcspan_1 say nothing. The listener overrides syncStarted, syncSucceed, syncInteruppted, setSyncScheduleTime and startWorker all have empty bodies, and their parameters b, s and l give no hint of what the interface passes.

I'll rename the builder to parsedMessage, the colour to textColor and the span to colorSpan, keeping the same null check, span range, flags and API branch. For the overrides I'll use isSilentSync, message and time, and startWorker for the boolean on startWorker. I'm inferring the meaning of the boolean from the interface's usage. It probably marks a silent sync, but I should check how the sync service calls it so the name isn't misleading.

The other choice would be restructuring the bind code, for example collapsing the duplicated ParseReferenceLinkMessage call into one with a null-coalesced argument. I'm keeping this purely a rename so it stays easy to review alongside the parallel renames in the other adapters. I'm leaving the misspelled syncInteruppted alone, because it is an interface method name. Changing it would break every implementer. Parameter names in overrides don't have to match the interface, so renaming them touches nothing outside this file. The local renames are confined to one block.

Edge cases stay as they were. A null message still becomes an empty parsed message, and a null parse result still leaves the description untouched. The colour span still covers 0 to length. A test should pin down the bind output: the description text for a normal message, for a null message, and on both sides of the Build.VERSION_CODES.N branch if that can be exercised. The point is to confirm the rendered text is identical before and after. Compilation is the main check for the override renames, since the bodies are empty.